Looking up the annotation colour at an offset in a Holter annotation/equation file gives wrong results. On a miss, the search starts one entry past the real insertion point. It can also crash when an entry's equation index is out of range. Colour lookups should return the correct annotation and never throw.

Right now the search doubles beg and end, then takes Math.abs of Arrays.binarySearch over _offs. When beg is found, that gives its index. When it is missed, the method returns -(insertion)-1, so the absolute value is insertion+1. The comment even says as much. Starting one past the insertion point can skip the candidate entry. It can also push Result to _offs.length and return -1 for a key that sorts between the last two offsets. I'll handle the negative case on its own and turn it back with -Result-1, leaving exact hits unchanged. The existing bounds check against _offs.length stays where it is.

Further down, when curOff >= off, the code indexes Ann.t._equ with _big[ind]._equ without checking it. A negative or oversized _equ throws. I'll add a guard so the colour is only read when the index lies in range. Otherwise Result keeps its previous value. Tests should cover a beg that falls between offsets, a beg past the last offset, and an entry whose _equ is out of range.